Several comments across the app say that some behaviour depends on "the city being located". The code actually gates that behaviour on whether the user is logged in. One comment also names a "shake page" where an order detail opens. These misleading comments should be corrected so readers understand the real login-based condition.

In QuestionnaireListFragment, the Javadoc on the footer-text update says the QUESTIONNAIRE_LEFT_NUMEBER placeholder is replaced "with a located city and a session limit". The comment in getHeaderView says the login listener is attached only if no city is located at inflate time. The neighbouring code in RetailListFragment, MemberLevelsFragment and the click listeners branches on SessionState.getInstance().isLoggedIn(), so the "city located" wording is probably a stale description of that same check. Someone reading these comments would go looking for location logic that has nothing to do with the gate.

I'm rewording each comment to "logged in" or "logged out" and keeping the rest of the sentence, such as the session limit and the listener never being removed. I am not renaming QUESTIONNAIRE_LEFT_NUMEBER despite its odd spelling, because that would be a code change rather than a doc fix. The sibling files need the same wording fix, including the "shake page" comment that should say "order detail". Nothing behavioural changes, so no new test is needed.